When the news screen is rotated while its category list is still loading, the result can land on the wrong screen. The pager is a static field shared by every news screen, so which pager a category reply fills depends on which instance was created last and on what the old instance cleared on its way out. The guards around this are fragile and hard to reason about. After a rotation mid-load, the new screen should reliably end up with its own category tabs (such as "Teknologi") and its first page of news. A reply meant for the old screen must never touch it.

Right now NewsActivity keeps viewPager as a public static field, and every onCreate overwrites it. To cope with that, onDestroy nulls the field, but only if it still points at this instance's own pager. The category listener also returns early when isDestroyed() is true, so a reply for a destroyed screen does nothing. That works, but only by leaning on lifecycle ordering. The root cause is that the pager is global while the request and its listener belong to a single instance. Whether a reply reaches the right pager comes down to creation and destruction order, not to which screen asked for it.

I'd rather make viewPager an instance field than add more guards around the static one. Once each screen owns its pager, the listener's captured outer instance points at its own pager. The old screen's reply can then only fill the old screen's pager, and the new screen's reply fills the new one. Neither the onDestroy cleanup nor the isDestroyed() early return is needed any more, so I'll drop both, and the file's header comment needs to say that each instance now keeps its own pager. Anything elsewhere that reads NewsActivity.viewPager statically, probably fragments or tests, still needs a look and has to go through an instance instead. I also want to check that a late reply still behaves well when it builds tabs and pages for a screen that is already destroyed.

The test should stop the App request queue and build and set up the activity. It should then recreate the activity and restart the queue, and count finished kategorinews.get requests. Both replies should arrive, giving a count of 2. The recreated screen's tabs should include "Teknologi", and its judul view should show the first headline.